BaseInfoDialog carries bare ButterKnife @BindView and @OnClick annotations that name no view IDs. The fields body, title, approveButton, cancelButton and closeButton, and the approve, cancel and close click handlers, have no view to attach to, so the dialog cannot work. Each one should be tied to its view in the dialog's layout, so that text shows and the buttons respond.

Right now every @BindView on the five fields, and every @OnClick on approveClicked, cancelClicked and closeClicked, has no argument. ButterKnife needs an ID to know which view to inject or which listener to wire. So the fields never point at real views and the handlers never fire. That means approveListener and the optional cancelListener are never called. The cure is to give each annotation the ID from the layout: R.id.body, R.id.title, R.id.approveButton, R.id.cancel_button and R.id.closeButton. The handlers use the same button IDs. The snake_case cancel_button next to camelCase approveButton looks odd, but I keep whatever the layout declares and do not rename anything there.

The same bare annotations show up across many other dialogs, activities and fragments, such as BaseInfoDialogNew, BaseErrorDialog and HtmlErrorDialog, and they need the same fix. Where one handler switches on view.getId(), it takes an array of IDs. I still need to check each ID against its XML. A test should open the dialog, tap approve, cancel and close, and check that each dismisses. Approve should call its listener, cancel should call its listener only when one is set, and close should call neither.